The payment result screen no longer compiles after the project moved to the new GraphQL client and the relocated base activity. The view model now returns the new generated Data types for the account and order queries, so the screen's old method-style accessors and old status enum import no longer resolve. The screen must still show the result as before. A type 1 payment takes its status from the live subscription and the wealth-history query. A type 2 order is marked accredited once its offline payment has a paid time.

This activity still reads the old Apollo models through method-style accessors. It uses payCallback().fragments().order().status() on the subscription, orderList().items()[0] on the account query, and order().items().nodes()[0] with orderFragment().payment()?.payOrderInfo()?.paidAt() on the order query. It also imports the old AccreditStatus from the type package and extends BaseActivity from com.ralrario.base.ui.activity. PayResultViewModel now hands back AccountOneDetailQuery.Data and OrderDetailQuery.Data (aliased as OrderOneDetailQuery) through ApiClient, and the base activity lives under com.ralrario.base.mvvm.activity. So every one of those references has to be moved onto the new shapes.

The new schema calls the status enum ApprovalStatus. I import it as AccreditStatus so that setPayStatus and the ACCREDITED comparison keep reading the same. Renaming every use would be noisier for no gain. The subscription's status now sits on wealthHistoryAsyncIterator. The account query's list is viewer.wealthHistories. There I take getOrNull(0), which keeps the existing comment true: an empty list falls back to the current payStatus instead of throwing. For type 2, paidAt now hangs off the order item's extends_ union, cast to asServiceOrderOffline. It is nullable at two points, so the safe call stays, and only a non-null paidAt sets ACCREDITED.

Tests should check three things. An empty wealthHistories list leaves the status unchanged. A type 2 order whose extends_ is not the offline variant, or whose paidAt is null, does not flip to accredited. The subscription status is passed straight into setPayStatus. The WebViewActivity and binding changes go along with this move, and other screens probably still need the same accessor move.